The click-debouncing helpers, the clickableSingle modifier and the multipleEventsCutter composable, call ClickHandler.newEventsCutter() in a form that probably no longer resolves against how ClickHandler's companion is now declared. Both should again obtain a fresh events cutter so single-click protection keeps working.

Today clickableSingle remembers a cutter from ClickHandler.newEventsCutter(), and multipleEventsCutter passes ClickHandler.newEventsCutter() to its content. Both rely on the companion shorthand, where the class name stands in for its companion as the receiver of the extension ClickHandler.Companion.newEventsCutter(). ClickHandler's declaration probably changed elsewhere, so that Companion is now a plain nested type with a static instance field named `$$INSTANCE`, an unclear name. If so, the shorthand no longer points at a companion and the call does not resolve.

I don't want to change the extension's receiver type or add a wrapper. Instead I'll have both call sites name the receiver explicitly as ClickHandler.Companion.`$$INSTANCE` and leave the extension and the remember wrapper as they are. Other callers of newEventsCutter across the project still need a look. A test should confirm that a rapid second click within one remembered cutter is ignored, as it was before.